Two helper classes in FileBrowserUi have names that no longer fit their use. One is called an "open file" lambda but handles actions on an entry. The other is called a file member but holds a group's people parsed from JSON. Rename both so readers aren't misled.

Right now the remembered click callback for an entry is built as OpenFileLambda(entry, model). It is cached through the composer and rebuilt only when composer.h reports that entry or model changed, or when nothing is remembered yet. The JSON loop that walks a group's people builds a FileMember from the "id" and "name" fields, falls back to an empty name when the name is missing, and uses null when there is no id. Neither name describes what the object is, so I am renaming them to ActionHandler and GroupPerson. I am not adding a second class or an alias, because that would keep two names for one idea.

This is a pure rename. Constructor arguments, the remember/invalidate logic and the null handling all stay as they are. The class declarations and every other reference across the project still need updating, and I have to look at any reflection or serialization that might depend on the old names. A test should confirm that parsing still yields the same id and name values (with null for entries missing an id) and that the callback is only recreated when entry or model changes.